The preset panel's layer style layout has no way to ask the layer list whether a layer style dialog is open, which effect row leads, or what the panel header should say. It needs all three so it can show the right title and content.

LayerListPanel already has what the panel needs. hasActiveFxLayer tells whether a dialog with blending options and effects is open, buildLayerItems lists the effect rows, and pickTopKind returns the kind of the row whose range starts first, or "blending" when there are no rows. PresetListKt.PresetPanel wants the row itself and its header title, not just the kind string. So I'm adding three small entry points that wrap this logic: isActive delegates to hasActiveFxLayer, current walks buildLayerItems, and displayName gives the header text. I'm not adding a parallel notion of "active". current must agree with pickTopKind's rule: the lowest range.first wins, and a tie keeps the earlier row because the comparison is a strict less-than.

The empty case is the edge to handle. current returns null when there are no rows, and displayName maps null to "Blending Options" to match pickTopKind's "blending" fallback. buildLayerItems' element type should be checked so the cast to LayerRow holds. Tests should cover an empty document, a tie on range.first, and current agreeing with pickTopKind on the same rows.